The contact-loading code and the call redirection code use single-letter variable names (`c` for the cursor, `s` for the number being normalized). These are hard to read and review. They should get descriptive names so the logic is clearer, with no change in behavior.

In loadContactsForDevice the query result is bound to `c` inside the `use` block. Each row is read by column position: the id from 0, the display name from 1, the number from 2. Rows with a blank name or number are skipped, and the first name seen for each id is kept in `byId`. I'm renaming `c` to `cursor` throughout that block. The positional reads, the trimming and the `continue` checks all stay the same, and so does the comment that the projection order must not change. Nothing else refers to that lambda parameter, so the rename stays local.

In the redirection service I'm doing the same for `s`, which becomes `normalized`, across the prefix rewrites and the final checks. The conditions and the `Uri.fromParts` result stay untouched. Because this is a pure rename, the existing tests should pass as they are. The checks worth keeping are that `+972`, `00972` and a bare `972` prefix (11 to 12 chars) still rewrite to `0…`, and that contacts with empty names or numbers are still skipped.